Several test classes name their fixtures after job identifiers such as "ahjob7", "job5", "job3" and "job4". These names say nothing about what each test checks, and they read like leftovers from some outside scheduling scheme. The tests should use names that describe the fixture they set up, so they are easier to read and maintain. Behaviour must not change.

In AdminHelperFactoryTest, setup deletes the resource file "ora.ahjob7.helper". The test then creates an admin helper called "ahjob7" and checks that its resource name is "ora.ahjob7.helper". It starts the helper, confirms it runs on two nodes, removes every helper through GridHomeCommonImpl, and expects a NotExistsException. Apart from the "ah" prefix, the name tells the reader nothing. I will rename it "ahtest". That same string shows up in setup cleanup, in the create call, in getAdminHelper and in the expected resource name, so every occurrence has to change together. If one is missed, a stale resource file could survive between runs, or an assertion could compare against the wrong name.

The same problem sits in the CLSW, trace, database factory and scan tests, so I will rename their fixtures in the same pass. None of this touches production logic. What the tests pin down stays as it is: the resource name is derived as "ora.<name>.helper", the running-node count is 2, and removal leaves nothing to look up. Other test classes probably use similar names, and they still need a look.